The anchor radio playlist screen builds its track list with the generic play-screen list adapter. The app module has its own adapter for ranked music lists, and this screen should use that one, so the radio playlist looks and behaves like the other list screens in the app instead of the player module's version.

Right now AnchorRadioPlayListActivity imports MusicListAdapter from the wearplayer play UI package. It builds the adapter with R.layout.item_music_list and the musics list, which comes from list.toList() when the MusicList is non-null. After that it registers a callback through the oddly named method a with a d.a.a.c.a.d.a_2 instance. The need is to use the app-level RankMusicAdapter here. That keeps this activity on the app's own UI layer and off the player module's internal adapter.

The smallest move is to swap the import, the field type and the constructor call. I keep the same layout resource and the same data list, and leave the rest of the setup alone. This only compiles if RankMusicAdapter takes a (layout id, List<Music>) constructor and exposes the same a(...) registration method with the same callback type, which probably means it shares a base adapter class. I still need to check that, along with any other calls on musicAdapter further down the file. A quick check should confirm that the list fills from the MusicList, that an empty or null list still renders, and that the callback still fires.